The DI factory classes in com.unity3d.services.core.di refer to kotlin.Function0, and in some providers kotlin.jvm.internal.Lambda, through unclear import aliases such as a_2 and t_2. This makes them hard to read. The factories should name these types directly, with no change in behavior.

CommonGetTransactionRequestFactory implements kotlin.Function0 through the alias a_2. It resolves DeviceInfoRepository from the ServicesRegistry and builds a CommonGetTransactionRequest exposed as GetTransactionRequest. The alias tells a reader nothing. Function0 lives in the kotlin package, which is imported by default, so I can drop the import entirely and write Function0<GetTransactionRequest> in the supertype. Keeping a renamed alias instead would only move the problem. The invoke body, its return type and the registry lookups stay exactly as they are.

The same aliasing appears across the package. Many factories use a_2 on its own. Providers such as StoreMonitorProvider, ConfigurationReaderProvider and GatewayStoreExceptionHandlerProvider also alias kotlin.jvm.internal.Lambda as t_2. That one is not imported by default, so it needs a plain import rather than none. The remaining factories not yet updated probably need the same treatment. This is a pure rename, so the test is simply that the module compiles and that invoke still returns an instance of the declared type.